When the house detail request fails with an error, such as no network or a server failure, the screen does nothing visible: the loading indicator can stay up forever and no error panel appears. A failed load should show the network error panel and hide the loading indicator, just as a bad response already does.

The detail load in HouseDetailActivity subscribes to getHouseDetail on the io scheduler and receives results on the main thread. On the success path, one branch already shows net_error_panel and hides loading_layout. The error callback, however, is only Throwable::printStackTrace. If the load was started with init set, loading_layout was made visible, and a thrown error leaves it spinning with no way for the user to retry. The comment above even documents that behaviour, so it has to be reworded along with the code.

I'll replace the method reference with a lambda that still prints the stack trace and then mirrors the existing error branch: show net_error_panel and hide loading_layout. Touching views here is fine because observeOn delivers errors on the main thread too, and the subscription is dropped on destroy. Null responses stay filtered and keep the panels untouched. A test should fail the service call and check that the error panel is visible and the loading layout is gone.